The extra keys that the destination picker exposes are spelled KET_LAT, KET_LNG and KET_DESTINATION. This is a typo for "KEY". Because the names look wrong, the map screen does not use them. It types the raw key strings by hand when it launches the picker and again when it reads the picked destination back. Those literals must match the picker's key values exactly, spelling included, or the coordinates and address are silently lost. Callers and tests should be able to refer to correctly spelled, shared key names. The values actually passed between the screens must stay the same.

PickDestinationActivity declares three public constants, KET_LAT, KET_LNG and KET_DESTINATION. It reads the start coordinates from the launch bundle with those names, falling back to the SessionManager position when an extra is missing. It puts the picked coordinates and address back into the result under the same names. The values are inconsistent: the latitude key's string says KEY_LAT, while the longitude and destination strings say KET_LNG and KET_DESTINATION. MapFragment does not use the constants. It hardcodes those exact strings when it starts the picker for DESTINATION_PICKER and when it handles the result, and a comment there warns that the spelling has to match. The tests already go through the misspelled constants.

I'll rename the constants to KEY_LAT, KEY_LNG and KEY_DESTINATION and leave their string values exactly as they are. Correcting the values too might look tidier, but anything still passing the literal strings would then stop matching without any error. Keeping the values means only the Java names change and the extras themselves stay the same. Then MapFragment can refer to PickDestinationActivity.KEY_LAT and the others for both the launch and the result, so a single definition governs both directions. Its hand-maintained warning becomes a short note that the result comes back under the same keys.

Every reference to the old names has to move, or compilation breaks. That covers the reads in onCreate, the result built in the pick button handler, and the DestinationTest usages. The same cleanup is going on for other hardcoded extras, such as the location service start flag and ActivityManager's keys. The tests should pin down the round trip. Launching the picker with KEY_LAT and KEY_LNG has to seed its start point, so picking without panning still triggers the duplicate-location alert. After panning, the result has to carry the coordinates and address under KEY_LAT, KEY_LNG and KEY_DESTINATION, and the map screen has to accept them and show its fm_layout_visible layout.